DataUtils has misleading and misspelled names that make the packet-building code harder to read. The singleton field is called `bluetoothUtils`, apparently left over from another class. The frame delimiter constant and the related local and parameter names spell "separator" wrong, and the test helper holds its sample frame in a variable called `nnn`. Please clean these names up so they say what they hold and are spelled correctly. Packet bytes, escaping, checksum placement and singleton behaviour must stay exactly as they are, because the receiving device depends on the current wire format.

DataUtils is a lazily created singleton. `getInstance` checks a volatile static field and, if it is null, takes a lock on the class and checks again before constructing. The field is named `bluetoothUtils`, which says nothing about DataUtils and suggests a copy from a Bluetooth helper. Anyone reading the double-checked locking has to translate that name in their head. The plain name `instance` is the usual one for this pattern, and it fits the existing comment about the second check inside the lock. The volatile modifier, both null checks and the synchronized block stay exactly as they are. Only the identifier changes.

The frame delimiter is a package-private byte field, `SEPERATOR`, set to 'Z'. `getPacketData` writes it at the start and the end of every frame. The same misspelling runs through `dataWithoutSperator`, a local in `getPacketData` that also serves as the parameter of `getHexBytes`, and through that method's javadoc `@param` tag. I want to use one correct spelling, "separator", in every place, so that a search for the concept finds all of them. The neighbouring escape constants, `BYTE_B`, `BYTE_C` and `BYTE_D`, are not well named either. But they are spelled correctly and their comments explain them, so I leave them alone and keep this change to the misspellings and the unclear names.

In `getTest`, the sample frame is a dash-separated hex string kept in a local called `nnn`. I rename it to `hex`, which states what the string is. The parsing loop still splits on "-" and reads each piece in base 16, so the bytes it produces do not change.

The one rename that can reach beyond this class is `SEPERATOR`. It has no access modifier, so any class in the same package could read it. Nothing else is meant to change along with this file. Before I finish, I still need to search the package for the old spelling. If another class uses it, that class has to be updated too, or the build breaks. Every other renamed name is either private, a local variable, or a parameter, so those changes cannot affect code outside their own method.

I am deliberately not changing behaviour. The checksum in `getPacketData` is still computed only over the head plus the message, before escaping and before the separators are added. `getHexBytes` still escapes the checksum byte along with the rest. The Chinese comments about the frame markers and the escape rules stay as written, since they describe the same values under the new names. A wider cleanup, such as making the constants private static final or renaming the uppercase parameters like `FID` and `MSG`, would change more code than this task needs.

To check the result, I would build frames from fixed inputs before and after the renames and confirm the bytes are identical. One case should contain 0x5A and 0x5B inside the body, and ideally one should produce a checksum of 0x5A, so that escaping and the placement of the separators are both covered. A test should also confirm that `getTest` still returns the same array, that the first and last bytes of any frame are 'Z', and that `getInstance` returns the same object on repeated calls.